Our two-argument content lambdas, such as the composable bodies for print progress, camera settings, page rows and key chips, and the multi-case ComposeActionLambda, implement a project-local two-argument interface and return a project-local unit singleton. Kotlin and Compose code that expects a standard Kotlin two-argument function returning Kotlin's `Unit` cannot take them directly. These classes should be ordinary Kotlin two-argument functions that return the real `Unit` instance. Each one should keep its current behaviour: same arguments, same casts, same rendering, and the same non-unit results where a case already returns something else.

Right now ComposeActionLambda implements BinaryLambda and dispatches on caseIndex inside invoke. Each case casts obj and obj2 to the types it expects. Most cases do some composer work, such as skipToGroupEnd, setModifier or setMeasurePolicy, or cancel a DataStore job, and then return UnitValue.INSTANCE. A few cases return a real value instead. Case 12, for example, returns ConnectionOptions.a(...). The other content lambdas follow the same pattern with a single body. Several of them end in skipToGroupEnd or Z() on the else branch and then return UnitValue.INSTANCE.

The problem is that BinaryLambda and UnitValue are our own types, not Kotlin's. Anything on the Kotlin side that accepts a `(Composer, Int) -> Unit` expects a kotlin.jvm.functions.Function2. Code that compares results against kotlin.Unit would also see a different object. These lambdas are probably handed to composable slots and runtime callbacks that are typed that way. So they either need wrapping at every call site or they simply don't fit. The direct fix is to have each class implement Function2 and return Unit.INSTANCE. The invoke signature already takes two Objects and returns Object, so only the interface name and the returned singleton change.

One alternative is to make BinaryLambda extend Function2. That covers the interface half but not the return value: UnitValue.INSTANCE would still not be kotlin.Unit.INSTANCE, so anything that checks for Unit would still be wrong. Another is to wrap each instance in an adapter wherever it crosses into Kotlin APIs. That means extra allocations and a growing list of call sites to remember. Switching the implementing classes themselves is smaller and removes the mismatch at its source. After the switch I need to check whether BinaryLambda and UnitValue have any remaining users. If none remain they can probably go, but I won't assume that until I have looked.

In ComposeActionLambda there are a few details to handle. Case 9 has an early return inside its node-walking loop, taken when the head node's aggregateChildMask has no 32768 bit. That return also has to produce Unit.INSTANCE, not just the final one after the loop. Cases that already return computed values, such as case 12, stay as they are, because Function2's erased return type is Object. Case 11 only does getClass() on its arguments and then returns Unit. Its null-check behaviour must not change. The class comment says that pairing an index with the wrong arguments throws ClassCastException. That stays true, since the casts are untouched. In LetterLabelLambda the local variable that holds the unit value changes type as well as value.

Beyond this file, every class that currently implements BinaryLambda needs the same treatment, for example FrameProcessAction, CaptureIslandContent, GridContentLambda, ToggleRenderCall and ContentLambda. Each needs the kotlin.Unit and Function2 imports. I should also look for callers that take a BinaryLambda parameter or invoke one through that type. They need to accept Function2 instead, or they will stop compiling once the implementers change. The same goes for anything that tests a result against UnitValue.

For tests, I want to pin down four things. Each class is an instance of Function2. The unit-returning cases of ComposeActionLambda return exactly kotlin.Unit.INSTANCE, including the early exit in case 9. The value-returning cases still return what they computed. A mismatched caseIndex and argument pair still throws ClassCastException. A compose-level test that passes one of these lambdas as a `(Composer, Int) -> Unit` content slot would confirm that the interop now works without any wrapper.